On the call info screen, the chart and the arrow marker sometimes misbehave. The chart can be shared with, or left over from, another instance of the fragment. In the non-rotated branch, the arrow is placed using screen dimensions that may be stale or never set. Each fragment should own its own chart, and the arrow should line up with the current display.

Right now mGraph is a static field. Every CallInfoFragment instance shares it, and each onCreateView overwrites it. So when more than one instance exists, or one is recreated, one fragment can end up holding a GraphicalView that belongs to another fragment's layout. It can also keep an old view and its context alive longer than needed. Making it an instance field fixes both problems. Nothing else seems to depend on it being static, but I still need to check for any static access elsewhere in the class.

In the else branch where the arrow position is worked out, the x calculation depends on mScreenWidth, and mScreenHeight is stored next to it. Those values may not reflect the current display when this branch runs. I'll read them from the WindowManager's default display metrics right there, before computing x, instead of trusting earlier state.

A test should recreate the fragment, for example by rotating the screen, and check two things: the arrow lands on the intended column, and each instance's graph is its own view.